The sync task base class exposes the device identifier through an accessor whose name, getUnitId3, says nothing about where the value comes from or what it falls back to. The upload, download and time-sync tasks all call it to tag broadcast intents, to scope upload-manager calls and to build per-device upload keys. The numeric suffix suggests there might be other variants, which confuses readers. Sibling methods with similar suffixed names, such as the progress getters and prepare2, have the same problem. The accessor should have a name that says the id is the device profile's unit id, or -1 when no profile is set. Behaviour must not change.

In SyncOperation, getUnitId3 returns getDeviceProfile().getUnitId() when a profile is set. Its javadoc says it otherwise returns -1L. The value is used in many places. getDeviceName uses it as a fallback label, and getLogTag builds the tag from it. Each task puts it into the EXTRA_REMOTE_DEVICE_ID extra on its broadcasts. In this upload task that covers the prepared, completed, progress, cancelled and per-file intents. The task also passes it to uploadManager.upload for both the IMMEDIATE and GUARANTEED priority paths, and to uploadManager.getEndpointNames. buildUploadKey uses it to form "UL_" + id + "_" + fileId.

The trailing "3" tells a reader nothing. It is unclear why the number is there, and it suggests other variants might exist that would need to be compared. The method is final and simply reads the profile, so a name that says so is enough: getProfileUnitId. Other suffixed members in the same class get the same treatment. getProgressByFileCount2 and getProgressByFileSize2 become names that say they return percentages. prepare2 is the override that logs "terminate: begin" and resets, so it becomes terminateTask. The comment in getDeviceName that mentions the old accessor needs updating too.

I could keep getUnitId3 as a deprecated delegate so callers migrate gradually. But every caller I know of lives in this module: this upload task, TimeSync and DeviceSyncDownloader. A clean rename avoids leaving two names for one thing. I am not adding a null-safe wrapper or changing the -1L fallback either. The goal is naming only. prepare2 overrides a DeviceSyncTask method, so the interface declaration and any other implementers still need a look and must be renamed in step. Otherwise the @Override no longer compiles.

Because this is a pure rename, the edge cases are about values staying exactly the same. Before a profile exists, the extras, the log tag and the upload key still carry -1. getLogTag's comment already notes that tags built before and after prepare differ. buildUploadKey must give byte-identical keys, or stored upload state keyed by "UL_<id>_<fileId>" would stop matching after an update. The upload calls get the same long value, so endpoint lookup and priority handling do not change. The extra key strings themselves stay as they are.

Beyond this upload task, the other callers have to switch too. That includes the three startSyncCallback calls in DeviceSyncDownloader, its cancelled and prepared notifications, and the TimeSync broadcast. I need to search the whole project for any remaining getUnitId3, getProgressByFile*2 or prepare2 references, including callers outside the sync package and any reflection or string-based lookups, and update them.

Tests should pin the behaviour rather than the name. With a profile whose unit id is known, getProfileUnitId returns it, and the EXTRA_REMOTE_DEVICE_ID on the upload progress and cancelled intents equals it. buildUploadKey yields "UL_" + that id + "_" + fileId. Without a profile, the id is -1 and getDeviceName returns "-1". The renamed progress getters should still return 75.0 for 3 of 4 files and 25.0 for 512 of 2048 bytes while executing, and terminateTask should still reset state.